The map shape and marker anchor models use vague property names: shape wrappers expose a generic `value`, and the marker anchor uses `x`/`y`. I want the public properties renamed to say what they hold, so callers reading or building these models aren't confused. Every Google Maps mapping should keep working under the new names.

Right now `GoogleMap.addShape` reads `shapeOptions.value` from both the `CircleShape` and `PolygonShape` cases of `MapShapeOptions`, and passes it to `addCircle` and `addPolygon`. Nothing in the name says which options type it is. Likewise `Marker2.toMarkerOptions` feeds `anchor.x` and `anchor.y` into `MarkerOptions.anchor`. Those read like pixel coordinates, but they are probably fractional anchor positions. Renaming the model properties to `circleOptions`, `polygonOptions`, `horizontal` and `vertical` makes each one say what it holds. Only the names change; the values still go into the same Google Maps calls, so behaviour should stay the same.

The renames themselves live in the model classes elsewhere. I still need to check that every constructor call, every other reader (tests, other map providers, sample code) and any serialization picks up the new names. The horizontal/vertical order must match the old x/y order when it reaches `anchor`. A test should pin down that an anchor with distinct horizontal and vertical values ends up on the right `MarkerOptions` axes, and that each shape type still produces the matching overlay.